Successful results from the NAS login and connection paths are wrapped in a type called LoginSuccess, even though the same wrapper also carries folder info, upload-source data and selection pairs. The failure side is already moving to ApiResult. The success wrapper should have a neutral, connection-level name that matches the other result types, so callers read clearly and every success check keeps working.

NasLoginManager builds and checks LoginSuccess in several places. It returns one for a cached LoginInfo found under hostId + account. It tests authenticate's result against it before storing result.information in getLoginInfos(). It resumes the waiting continuation with one, wrapping either a LoginInformation or the event's loginInfoEntity. It branches on it in the final when before reading result.information and the RTC peer id. Failures there already resume with ApiResult. The name says "login", but the type is a general success result: PhotoFolderCheck posts a Pair through it, and the folder loaders test it. So I am renaming the success wrapper to ConnectionResultSuccess throughout, alongside the FailureResult-to-ApiResult move in the other callers.

I am renaming in place rather than adding an alias, so no two success types can be mixed in an `is` check and quietly fall through to the else or failure path. That risk is the main thing to watch. Every construction and every `is` test, including in files I haven't opened yet, has to agree, and the event class is being renamed in the same sweep. Behaviour should not change. Tests should confirm three things: a cached key returns a success without calling authenticate, a fresh successful authenticate stores its information under the key, and the when still reaches the peer-id handling for a success while an ApiResult still goes down the failure path.